Several Android UI calls in the app still pass bare numbers, such as an orientation of 1, an input type of 129, toast durations of 0 and 1, and a gravity of 16. Readers have to look up what each number means, and mistakes are easy to miss in review. These calls should use the named framework constants, and the app should behave exactly as it does today.

In ActionTask3, the "kendi hesabınızla" dialog builds a LinearLayout with setOrientation(1), and the key field calls setInputType(129). The value 1 is LinearLayout.VERTICAL. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the pasted key field is a masked single-line text field. I will write both calls with the framework constants. The values stay the same, so nothing changes at runtime. Only the intent becomes readable: the key entry is meant to be a password-style field, and a bare 129 hides that.

The same pattern shows up in other files. DispatchTask, SiparislerActivity, AssistantCallbacks and PanelNavigator use raw orientations, input types 1, 3 and 8194, Toast durations 0 and 1, and gravity 16. I will replace each with its constant: HORIZONTAL, TYPE_CLASS_PHONE, TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, LENGTH_SHORT/LENGTH_LONG and Gravity.CENTER_VERTICAL. I will use the fully qualified InputType and Gravity names, so this file needs no new imports. A test would only need to confirm that the key field still masks input and that the dialog still stacks vertically.